In the search engine settings adapter, the view holder field that holds each row's radio button is named as if it were an image view. This misleads anyone reading the binding code. It should be named for what it is, with no change in behaviour. A related misspelled accessor elsewhere should get the same kind of cleanup.

In BSSearchEngineAdapter, SubTitleHolder keeps a RadioButton in a field called mSubIV. That field is found by R.id.bs_setting_search_engine_name_iv. On every bind, its checked state is set from selectedId==searchEngine.id, so recycled rows don't keep a stale check mark. The "IV" suffix suggests an ImageView, and that is wrong. I'll rename the field to mRadioButton and update its two uses, the findViewById assignment and the setChecked call. The layout id keeps its "_iv" suffix. Renaming it would mean touching the XML and maybe other code that points at it, so I leave that for now. The unused mSubContentTV also stays.

This is a pure rename, so the behaviour should not change: on each bind, that row's radio button is checked when selectedId matches and cleared otherwise. In the same pass I'm fixing getIamge to getImage in BSSettingsTitleSubAdapter. Any callers of that method probably need updating too, and I still need to check for them. The best test is to make sure the project compiles and that the search engine list still shows exactly one selected entry.